Several public methods on MsgListAdapter still take parameters with meaningless names such as paramInt and paramBoolean. Among them are the constructor that sets the layout mode and the setters for showing user info, showing time, loading state, footer color and footer visibility. Someone reading a signature or an IDE tooltip cannot tell what each argument means without opening the method body. Each parameter should carry a descriptive name that matches the field it sets. Behaviour must stay exactly as it is, so callers and subclasses need no changes.

Each of these members performs a field assignment from a generically named argument. The constructor taking a Context and an int delegates to this(context) and then stores the int in layoutMode. The setters store their argument into showUserInfo, showTime, loading, footerColor and footerVisible. setFooterColor also pushes the new value to footerView when it is non-null. When footerView is non-null, setFooterVisible goes on to check footerColor == 0 together with footerVisible and sets a default color. The only real problem is readability: paramInt says nothing about a layout mode or a color.

I plan to name each parameter after the field it assigns. That is the Java setter convention and keeps the this. prefix meaningful. The risk with same-named parameters is shadowing. After the rename, any bare reference in a body would resolve to the parameter, not the field. The bodies already reach the fields through this.footerColor, this.footerVisible and this.footerView, so the logic in setFooterColor and setFooterVisible reads the same values as before. The assignment lines keep this. on the left. I'm leaving alone MsgListAdapter(Context, boolean) and setListener(TextBuilder rawTextView). The constructor's boolean meaning is less obvious from this hunk, and setListener's name already describes its argument well enough.

Parameter names are not part of a Java method signature, so overloads, callers and overrides are unaffected. The same rename is going on in IntentUtils, AroundMsgAdapter, GroupSelectDialog and similar classes, so it should match that style. No new test is strictly needed. A quick check that the footer setters still update footerView and still apply the default color when it is zero would confirm nothing got shadowed.